Deserializing a DERepresentationClass, and many similar proxy classes, fails silently today. If anything goes wrong while its proxies are being rebuilt, the exception is swallowed and the caller gets an object with stale or null proxies. Such failures should surface to the caller as an IOException from readExternal so that broken deserialization is detected right away.

At present readExternal reads nothing from the stream. It asks PersistHelper for a native reference under a fixed key, builds the eleven interface proxies on that reference, and wraps all of this in a catch(Exception e) with an empty body. Any failure while getting the reference or constructing a proxy is therefore discarded. Whatever proxy fields were set before the throw stay set, and the rest keep their old values, so the caller has no sign that the object is half-built.

readExternal already declares IOException, so the simplest fix is to wrap the cause in a new IOException and rethrow it. That keeps the signature and the original exception as the cause. Logging would still let broken objects escape, and that is the reason not to use it. The Javadoc needs to say the exception is rethrown as an IOException. The same empty catch is probably in many sibling classes, which should get the same treatment. A test should force PersistHelper to fail and check that readExternal throws an IOException carrying the original cause.